The phone-number step of login (PhoneFragment) refers to a `Subscription` type from an unclear `c` package and subscribes to `LoginApi.checkMember` through a method called `a`. This does not line up with the standard RxJava API. The screen should use RxJava's real names so it builds and reads clearly.

Today PhoneFragment imports `c.Subscription` and calls `.a(new BaseSubscriber() {...})` on the observable from `LoginApi.checkMember(phone)`. The `onNext` callback then passes the result to `onMemberChecked`. The names `c` and `a` are unclear. What this call really does is subscribe an observer and get back a `Subscription`, so the code should say that using RxJava's `rx.Subscription` and `subscribe`. I keep the behaviour the same: the agreement check before the call, the `BaseSubscriber` callbacks and the cast to `CheckMemberRes` all stay as they are.

The same pattern is probably in every caller of these APIs. InputPsFragment, CodeFragment and Login3Activity use the same `.a(` and `c.` imports. Login3Activity also uses `c_2`, which should become `rx.Observer`. Some presenters wrap the call in `disposables.a(...)`, and that container method still needs a look before it is changed. A compile of the whole project, with a login run where the member check reaches `onMemberChecked`, should confirm the subscription still fires.